The daily summary job leaks file handles. The config file stream in main is never closed, and the input reader is closed only when reading finishes without error. Streams should always be released, even when loading or processing fails, so repeated or long-running use doesn't exhaust descriptors.

Today main opens a FileInputStream on configFile and passes it straight to props.load, so nothing ever holds a reference that could be closed. The stream stays open until garbage collection. In the constructor the BufferedReader wrapping fr is closed by a plain in.close() after the while loop. If readLine or process throws partway through, that close is skipped and the reader and the underlying file stay open.

I'll bind the config stream to a local and close it in a finally block around props.load. I'll wrap the read loop in try/finally with in.close() in the finally. I'm using try/finally rather than try-with-resources to match the code's existing style, and it works on any Java level. Closing the BufferedReader also closes fr. The code that builds the summary filename afterwards stays unchanged. A test should probably confirm that when process throws, the reader still gets closed and the exception still propagates.